The helper classes behind the APK downloader's background task and its dialog buttons are being renamed across the project. Their current names say less than the classes do: the background task probably does more than just download. The downloader has to follow the new names so the project still builds. What users see must not change: the start-download notification, the mobile-network warning dialog and the update prompt.

Right now the downloader sets the notification ticker to "开始下载" and the progress text to "0%", posts it under id 0, and then starts a thread running a DownloadRunnable. access$1900 builds a non-cancelable dialog warning that the user is on a carrier network. It wires "继续下载" to ContinueDownloadListener and "取消" to NetworkDialogCancelListener. access$2000 builds the update prompt, with "免费获取" on UpdateDialogConfirmListener and "取消" on UpdateDialogCancelListener. These helper classes are getting names that describe what they do. The runnable probably does a check before downloading, so it becomes DownloadCheckTask. The button handlers become generic ActionClickListener, DismissClickListener and ConfirmClickListener. The same cleanup touches other places too, such as CheckCodeDialog moving its image loading onto a helper's getScaledDrawable and getDrawable. So I update the references here instead of keeping the old classes around as aliases, which would leave two names for the same behaviour.

UpdateDialogCancelListener keeps its name, so that line stays as it is. Everything else in these methods stays the same: the dialog text, setCanceledOnTouchOutside(false) and setCancelable(false). I still need to check that each renamed class takes the ApkDownloader in its constructor and does exactly what its old counterpart did. A test should pin down that:
- "继续下载" still leads to the download starting and "取消" on the network dialog still just dismisses it.
- "免费获取" still starts fetching the update.
- The download thread starts only after the 0% notification is posted.